The USB smart-card helpers still do their null checks through the project's own `runtime.NullChecks` utility. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. These helpers should follow, so there is one consistent mechanism everywhere and the project-specific helper can eventually go away. How the helpers behave for callers must not change.

Today `hasSmartCardInterface` and `isSmartCardInterface` guard their receiver with `NullChecks.checkParameterNotNull("<this>", ...)`. The loop also checks each `getInterface(i)` result with `NullChecks.checkExpressionNotNull`. The same migration is happening in the other files. There, `TpduT1ExImplKt.putCrc16` and `UsbDeviceManagerImplKt.getUsbManager` switch to `kotlin.jvm.internal.Intrinsics`. So I'll do the same here rather than keep a mixed style or drop the checks. Dropping them would change the failure from an explicit parameter/expression check to a later NPE.

The main trap is argument order. The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be flipped carefully. The strings "<this>" and "getInterface(i)" stay the same.

The import of `runtime.NullChecks` goes. `kotlin.jvm.internal.Intrinsics` comes in, so the Kotlin stdlib must be on the classpath for this module. The matching logic is untouched: a loop over `getInterfaceCount()`, and an exact match on class, subclass and protocol against `CLASS`, `SUBCLASS` and `PROTOCOL`.

A test should pin down two things. Passing null still throws immediately. A device with a matching interface returns true, and a class-match with a nonzero subclass or protocol returns false.